The per-app proxy scan-progress content lambda is typed against interfaces and classes whose names (p_2, m_2, a_2) make their role unclear. It does not read as a Compose content lambda. It should behave as a standard two-argument function that takes a Compose Composer and a flags integer and returns Unit. Whatever receives it can then treat it as ordinary composable content.

Today ScanProgressContentLambda implements rd.p_2. It casts its first argument to t2.m_2 and unboxes the second to an int. It then returns whatever PerAppProxyScreenKt returns for the selected kind: scanProgressContent or scanProgressIndicator for kinds 0 and 1, which cast progress to ScanProgress, and proxyContentScope for any other kind, which casts progress to rd.a_2. I want the class to implement kotlin's Function2, cast the first argument to Composer, and treat the non-ScanProgress case as a Function0. The screen functions are probably Unit-returning composables. So each branch should call its function and then return Unit.INSTANCE rather than forwarding a return value. That gives invoke the Function2 contract callers expect.

Dispatch by kind stays exactly as it is. So do the unboxing of flags before the switch, where a null or non-Integer second argument fails for every kind, and the rule that the stored progress must match kind or the cast throws. I also update the class comment to name Function0. The sibling lambdas in this package (SortModeContentLambda, ScanResultContentLambda, PerAppProxyContentLambda) move to the same types together with this one. The PerAppProxyScreenKt signatures probably need checking so they accept Composer and Function0. A test should confirm that each kind calls the right function and returns Unit, and that a kind above 1 with a ScanProgress stored throws ClassCastException.